Several screens look up views and check for nulls through the project's own `ui.ViewIds` and `util.Checks` helpers. These duplicate things the toolchain already provides, so they are an extra layer to keep in sync. The screens should use the standard generated resource ids and Kotlin's null-check intrinsics directly.

Today `CompassActivity.loadBannerAd` finds the banner through `ViewIds.adView` and then calls `Checks.checkNotNullExpressionValue(adView, "adView")`, which throws if the layout has no such view. `HomeFragment` and `CompassFragment` follow the same pattern with `ViewIds` and `Checks`, and `SpeedActivity` and `ForecastFragment` with `ViewIds`. Keeping the ids in a separate class risks them drifting from the layouts, and the checks class copies what Kotlin's runtime already offers. I want to look ids up through the generated `R.id` and use `kotlin.jvm.internal.Intrinsics` instead. I am not writing a new wrapper, since that would just rebuild the same indirection.

The behaviour should stay the same. The message passed stays "adView", and the check still fires when the view is missing. Other users of `ViewIds` and `Checks` still need a look before either class can go. Once the project compiles, a test should confirm that a layout without `adView` still throws.